Unlocking AIGC images in chat agents gives the client nothing to work with. The unlock response parses as an empty message, so the app cannot see which images came back, where to load them from, or why an unlock stopped, for example when the user must buy something first. The image item type is empty too. The response should carry the unlock status (an error code and error JSON), the list of unlocked images with their id and URL, and the rating issue reasons keyed by id. With these, the chat screen can show the images, prompt for a purchase, and offer rating reasons.

Today `ChatAgentAIGCImageItem` and `ChatAgentUnlockImageRes` are empty shells. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` defer to the base class. `mergeFrom` sends every tag to `WireFormatNano.parseUnknownField`. So whatever the server puts in an unlock response is read and thrown away, and the client code that wants images or an error state has nothing to read. The fix is to give both messages real fields and to add a small status message for the unlock result.

For the image item I am adding `imageId` as an int64 on field 1 and `imageUrl` as a string on field 2. In `mergeFrom` they appear as tags 8 and 18. For the status I am adding a new `ChatAgentUnlockImageState` with `errCode` (int32, field 1) and `errJson` (string, field 2). The doc note on the response's `state` field records what callers need to know: errCode 0 means images follow, and 101, 103 and 104 mean a purchase is needed. The response gets `state` as a nested message on field 1, `imageList` as a repeated `ChatAgentAIGCImageItem` on field 2, and `issueReason` as a map from int32 to string on field 3. Their read tags are 10, 18 and 26. All of these follow the same nano patterns the rest of this file uses, so I am writing them by hand in that style rather than pulling in another runtime. The field numbers must match the server's schema, and I still need to check them against it. A wrong number would just leave the field empty, because that tag falls through to the unknown-field path.

Defaults follow the file's conventions. Scalars reset to 0 and strings to "". `state` is reset to null, so callers must check for null before reading the error code. `imageList` resets to `ChatAgentAIGCImageItem.emptyArray()`, so it is never null after `clear()`. `issueReason` resets to null, not to an empty map. That keeps it consistent with how `InternalNano.mergeMapEntry` builds the map lazily through `MapFactories.getMapFactory()`. It also means callers reading reasons must handle null.

For the repeated image list I grow the array by one per element, copying the old entries with `System.arraycopy`. I am not using `WireFormatNano.getRepeatedFieldArrayLength` to pre-size a batch, as another message in a sibling file does. The one-at-a-time form is simpler and still correct for repeated messages, which are never packed. Both the write and size passes skip null entries, so a sparse array from a caller does not crash serialization. The map uses `InternalNano.serializeMapField` and `computeMapFieldSize` with key type 5 (int32) and value type 9 (string). When merging, it passes the entry tags 8 and 18, so that key and value line up with those types.

The other parts of this work live in other message files, such as the room, node and store responses. Those are separate messages. This file only needs the chat agent pieces to agree with each other: the response refers to the new state class and to the now-populated image item. Callers that read the unlock result, and any that build an image item, probably need a look to use the new fields and to handle a null `state` or `issueReason`.

A test should build a response with a non-zero `errCode`, some `errJson`, two images and a couple of issue reasons, then serialize it and parse it back. The round trip should give equal values, and `computeSerializedSize` should match the bytes written. It should check that an empty response encodes to zero bytes, and that after parsing empty input `state` and `issueReason` are null while `imageList` is empty. It should also check that unknown tags are still skipped without breaking the parse of known fields.